On the login screen, tapping the eye icon to reveal the password does not behave like a normal text field. The field loses its text class, so the typed password may display and edit oddly. Also, the screen's static instance outlives the activity after it closes. Both should be fixed.

When the eye toggle is tapped while the password is visible, the handler sets `etUserPassword` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag means nothing without an input class. With the class bits at zero, the field probably stops acting as ordinary text input, and the keyboard and display can misbehave. The fix is to OR in `InputType.TYPE_CLASS_TEXT`. The other branch of the toggle probably needs a look too, to confirm it already pairs its password variation with the text class.

Separately, the activity keeps a static `instance` that nothing visible clears. That holds a destroyed activity in memory. I'll override `onDestroy` and null `instance` only when it still points to `this`. A newer LoginActivity may already have replaced it, and must not be wiped when the old one is destroyed. A test should check that after toggling, the field's input type includes `TYPE_CLASS_TEXT`. It should also check that destroying the activity clears `instance` but leaves a newer one in place.